The navigation argument classes (MainNavGraphDirections, the plan-related Directions and Args classes) put Parcelable and Serializable values into a Bundle or SavedStateHandle with a redundant double cast: an explicit (Parcelable) or (Serializable) in front of Parcelable.class.cast(...) or Serializable.class.cast(...). This adds noise and draws redundant-cast warnings. Drop the redundant casts without changing what ends up in the bundle.

In these classes the method that builds the arguments tests whether the argument's class (Folder, StorageType, Product) is assignable to Parcelable, or whether the value is null. If so it writes the value with putParcelable. Otherwise, if the class is Serializable, it writes it with putSerializable. Otherwise it throws. Each write wraps Class.cast in a second cast to the same type. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable, and the outer cast does nothing at compile time or at run time. I strip the outer cast and leave the Class.cast call, because it is what lets an argument of a statically unrelated type reach the typed putParcelable and putSerializable overloads. A bare cast would not replace it. A null value still goes through the Parcelable branch, since cast(null) returns null.

The same pattern shows up in the SavedStateHandle set calls in BuyPlanSuccessFragmentArgs and PlansFragmentArgs, and in UnpaidUserPlansFragmentDirections, so those get the same edit. Other generated-style classes probably need it too. A test should check that Parcelable, Serializable and null arguments still land in the bundle under the same keys, and that the throw for unsupported types is unchanged.